CustomEmptyView resolves its layout and image-view IDs through a separate ResIds holder instead of the module's generated R class. Point those lookups at the module's own R so they match the real resources, in line with the rest of the codebase.

Right now CustomEmptyView's init inflates ResIds.Layout.view_empty_or_error and finds the image with ResIds.Id.iv_empty, both imported from resources.ResIds. Across the project, ResIds is imported from several different packages (res, resources, resource) under differing nested names (Color2, Drawable, drawable, Style). So I can't count on it staying consistent with the resources each module actually declares. The generated R class is the authoritative source. Because view_empty_or_error and iv_empty are probably in com.syritec.common, I'll import com.syritec.common.R and switch the two references to R.layout.view_empty_or_error and R.id.iv_empty.

I'm keeping this change narrow. descText still comes from AppResources.Id.tv_desc, and I'll only touch that if I'm sure it's the same kind of indirection, so I'll review it separately. The other modules that are getting the same import swap each import their own module's R, such as social, user, rolemanagement, and ykchatgroup. That tells me an ID only works if it's present in the R class being imported, which is worth verifying for each module. For testing, the goal is to make sure the view inflates without problems, that emptyImage and descText both come back non-null, and that the setters continue to work once init has run.